Deleting one of my own sharings from the profile tab's list does not run through the tagged action the rest of the list uses. The delete step, tag 18 of ActionLambda2, still sits only in the uncompiled ActionLambda2UnbuiltCases holder, so in the build that tag does nothing. The confirm dialog's "yes" reaches the delete through a separate view-model method instead. The delete should run through tag 18 in the compiled class, so the list's callbacks follow one path. The uncompiled holder should then keep only the cases that still cannot build.

Right now ActionLambda2UnbuiltCases holds tag 18. It casts first to MySharingListProfileFragment, reads MySharingListProfileFragment.REQUEST_CODE, takes the fragment's view model, and checks the sharing with rp1.q0. It then launches SharingActionTask through CoroutineLauncher.launch with DispatchersHolder.dispatcher. None of that is compiled, and its javadoc says tags 15 to 18 are parked there. Because the compiled ActionLambda2 does nothing for those tags, the delete is reached instead through MySharingListProfileViewModel.deleteSharing, which ProfileCallbacks calls from the dialog's positive button.

I don't want to make these unbuilt names compile. The intent of case 18 can be expressed with members that exist. MySharingDeleter already does the server delete, the tracking and the reload. So I am moving case 18 into the compiled ActionLambda2, written against MySharingDeleter, Intrinsics.checkNotNullParameter and BuildersKt.launch, and reading $stable where the unbuilt case read REQUEST_CODE. Once it lives there, keeping a second copy here would only mislead. I am dropping it from this holder, along with the mySharingListProfileFragment local and the imports only it used: MySharingListProfileViewModel and MyProfileSharing. The class javadoc changes to "15 to 17", and the matching javadoc in ActionLambda2 must say the same.

Elsewhere, ProfileCallbacks' onPositive becomes ActionLambda2(18, fragment, sharing), and deleteSharing leaves the view model so there is only one delete path. The comment kept on the new case still mentions DispatchersHolder.dispatcher while the launch uses Dispatchers.getMain(). That needs a look so the comment and the launch agree. I also need to confirm that nothing else imported here still refers to the removed types.

For tests, SharingListsTest loses its delete half, since the view-model method is gone. MySharingDeleteTest, driven from the app's start, should pin down the flow through tag 18. The delete asks first, a yes removes the sharing from the server and the reloaded list, and a refused delete shows why.